The JSON converters still resolve their field keys through two different string-decoding helpers, a `StringCipher` class and a `StringDecoder` class under an unusually deep package path. Some files even mix in a third. This makes the converters hard to read and review, and it means keeping several decoders alive and in sync. We want every converter, starting with the commercial-info one, to rely on the single shared `com.app.util.StringDecoder.decodeString` helper that parts of the code already use. The parsed and serialized JSON must stay exactly as it is now.

Today `CommercialInfoConverter2` has two static methods. `parseBaseInfo` fills a `BaseCommercialInfo` from a `JSONObject`, and `toJsonBaseInfo` writes the non-default fields back out through `JsonUtils.putValue`. Every key is produced at runtime by a decoder call that takes an empty byte array and an integer index. The calls are split, apparently at random, between `StringCipher.decodeString` and `StringDecoder.decode`, the latter imported from a long nested package path. The fields are creativeId, llsid, posId, the template fields, the error fields, campaign and action types, industry id, operation type and web URI source type. Neither method's control flow depends on which decoder is called.

The need is consolidation. Other converters have the same two imports, and `AdConversionJsonHelper` already calls `com.app.util.StringDecoder.decodeString` by its fully qualified name in some places while using yet another decoder elsewhere. That shared helper already exists and is in use. So the clean target is to route every key lookup through it and drop the other imports. The alternatives the code suggests, such as keeping `StringCipher` as the canonical one or aliasing one class to the other, would keep two entry points around. They would also leave the short name `StringDecoder` ambiguous between packages. Importing `com.app.util.StringDecoder` directly also removes that clash. The old nested `StringDecoder` import goes away, so the simple name resolves unambiguously to the new class.

I will keep the logic exactly as it is. Each call keeps its index argument and its empty byte array. The `JSONObject.NULL.toString()` checks that reset string fields to "" stay in place, as do the `!= 0` and non-empty guards in `toJsonBaseInfo`. Only the receiver and method name of each decode call change. This keeps the edit mechanical and easy to review across many files. I am not going to reinterpret what the indices mean; the role of the empty byte array argument is unclear to me and I leave it untouched.

The real risk is whether `com.app.util.StringDecoder.decodeString` returns the same string for a given index as the decoder each call used before. The old and new helpers were called with overlapping indices; for example, 35 appears with `StringDecoder.decode` here, and `AdConversionJsonHelper` passes index 35 to `com.app.util.StringDecoder.decodeString`. So if the helpers relied on different tables, a blind rename would silently change JSON keys. That mapping still needs a look before I trust the rename. If the tables differ, the indices would have to be remapped rather than kept. I also need to confirm the new helper's signature accepts `(byte[], int)` and returns a `String`.

Beyond this file, the same swap applies to `AdMatrixTemplateConverter`, `PhotoInfoConverter`, `AdConversionJsonHelper` and probably further converters. In some of those files the decoded value also feeds `new Integer(...)` or `new Long(...)` as a default, so the decoded text must still parse as a number. Once no caller remains, the old decoder classes can probably be removed, but I would check for other references first.

A test should pin the observable contract. Parsing a JSON object with known keys must populate every field of `BaseCommercialInfo`, including turning the literal null string into "". Serializing must emit only the non-zero and non-empty fields under the same key names as before. A parse-then-serialize round trip, compared against output captured with the current helpers, would expose any index whose decoded key changed.